The QQ and WeChat components, and their shared base class, report results with bare numbers: 0, -1001, -1002 and -1003 for success, failure, cancel and aborted login. They also compare share targets against raw 1 and 2, and WeChat sets its request code to 256 or 258. Nothing ties these numbers to their meaning, and the same literals are repeated across files. One wrong digit could slip in unnoticed. Please switch to shared named values so each meaning has one source. Callers must still receive exactly the same codes and the same share behaviour.

Right now QQComponent calls onComplete with -1002 when the wait dialog is cancelled or onCancel fires. It uses -1001 when sData or its content is null, when shareToQQ throws, when JSON parsing fails, or when the response is not a JSONObject. A successful share gives 0. After user info arrives, the code is 0 if mLoginInfo is non-null and -1003 otherwise. The QQ share branch puts 1 into SHARE_TO_QQ_EXT_INT when shareTo is 1 and 2 for anything else. WXComponent and the boolean onComplete overload in SocialComponent repeat the same literals. WXComponent also treats shareTo 2 as a chat session rather than the timeline. Every file encodes the same meanings by hand, which is the whole problem.

The codes and targets travel through the whole social package, so I want them named in one shared place: SocialContext, next to the share data. That means ERROR_SUCCESS, ERROR_FAILURE, ERROR_CANCEL and ERROR_ABORTED, plus SHARE_TO_QZONE and SHARE_TO_WEIXIN. Per-component constants would let the QQ and WeChat copies drift apart. Putting them on SocialComponent would not reach code that only sees SocialContext. SocialComponent needs an import of SocialContext for its overload. In WXComponent, the 256 and 258 request codes become REQUEST_LOGIN and REQUEST_SHARE. I still need to confirm those resolve to 256 and 258, or the callback routing changes.

This is a pure rename, so every constant must equal the literal it replaces. The edge cases are all about values matching. The EXT_INT value of 1 or 2 stays a literal, because it is QQ's own flag and not our target. Only the condition picking it becomes SHARE_TO_QZONE. The comments that mention -1001, 0 and -1003 stay accurate as long as the values hold. Other files probably compare against these same raw numbers, and the constant definitions in SocialContext still need a look.

A test should fix the numbers: ERROR_SUCCESS is 0, ERROR_FAILURE is -1001, ERROR_CANCEL is -1002, ERROR_ABORTED is -1003. SHARE_TO_QZONE should be 1 and SHARE_TO_WEIXIN 2. It should also check the paths still deliver the same codes: null share data gives failure, onCancel gives cancel, and a missing login result gives aborted. The boolean onComplete overload should still map true to failure and false to success.